When users are served from the directory, a role's members and a user's roles come only from explicit grants. Memberships made by a role's membership rule are missing, because a rule makes no grants in that mode. Navigating the role-grant relation with criteria, and the member and membership lookups built on it, should also count rule memberships, and indirect lookups through the role hierarchy should work as well.

The role data provider already knows how to walk the role hierarchy. closure(key, query) repeatedly runs a one-parameter query and gathers the roles above or below a key, keys(query, key) collects the first column of a query's rows as texts, and the static inKeys(column, keys, criteria) turns a set of keys into a numeric IN criterion combined with other criteria. All three are private, so the grant relation provider cannot reuse them. That provider now has to navigate with criteria: for indirect lookups it must reach the roles below a role or above a user's roles, and it must narrow results to sets of keys.

I will relax the three helpers to package-private rather than copy the hierarchy queries and the key-to-Long conversion into the relation provider. They stay inside the package and the behaviour does not change. The relation provider then declares NavigatableWithCriteria and implements navigateWithCriteria. The tests should pin down two cases in directory mode. First, explicit grants show up from both sides. Second, a last-name rule leaves USG empty yet yields the matching users as members, includes the role in their direct and indirect memberships, and makes isRoleGranted true.